The follow-tab click listener still reaches the application context through AppInitializer. Feature code across follow, push and the attention fragment is moving to one dedicated context holder, so startup-initialization code is not a general service locator. This listener should match, with unchanged click behavior.

Today onClick in FollowItemClickListener calls AppInitializer.getAppContext() to pass a context into Utility.invokeCommand with the item's subtitle. It then records the action as category 2. The comment says tips are cleared in memory before the refresh. The only dependency on AppInitializer in this file is that one context lookup, plus its import. Sibling listeners such as FollowDiscoveryClickListener, FollowAppClickListener and FollowItemLoginListener, along with AppMessageParser and AttentionFragment, are moving to AppContextHolder in the same sweep. Leaving this file alone would keep a stray dependency on the initializer.

The swap is mechanical. I change the import and replace the getAppContext call, and nothing else. I keep the call order (command, then recordAction) and the category number as they are. I'm assuming AppContextHolder.getAppContext returns the same application context, which is probably true but worth confirming in its definition. A test should check that a click still invokes the subtitle command and records category 2.